The allocation tool simulator has two problems. When it reconnects to a window's model, the listener registered on the previous model stays attached, so stale events keep arriving. Separately, a stress test that fails is still reported as "done", which hides the failure. Both should be fixed.

In the connect path, after the early return, the code assigns model from window.getModel() and logs "Connectted to model". It never detaches whatever listener was registered on the old model. On a reconnect, the previous model probably keeps calling modelListener, so events from a model we no longer track still reach the simulator. Before reassigning model, I'll call model.removeListener(modelListener) and clear modelListener, but only when both are non-null, since the first connect has neither. Clearing the field lets whoever registers a listener later do it fresh. I still need to check where modelListener is assigned, to be sure it gets re-added for the new model.

reportStressTestDone receives a Throwable error and ignores it. Every outcome currently prints "Stress Test: done in ...ms". When error is non-null, I'll print a failure line with the elapsed time and error.getMessage(), then return early. The success message stays the same.

Tests should check two things. First, after two connects the old model no longer has the listener. Second, a failed completion prints the failure line and not "done".